When accepting an order with an empty price field, pressing the keyboard action key (or the equivalent submit path) never shows the "请输入价格" prompt. The order goes ahead with a bogus price instead of asking for one. An empty price should be caught and the user prompted to enter a price.

Today both price-reading paths, the one around the submit handler and the one in the editor-action handler, build `price` by prefixing "0" to the text of `mRobPrice` or `mEtPrice`, chosen by `data.getIs_staff()`. The `price.equals("")` check afterwards can therefore never be true, because an empty field becomes "0", so the "请输入价格" toast is dead code. The prefix was probably meant to make an input like ".5" parse, but it defeats the emptiness check. I'll drop the prefix in both places so the raw text reaches the check. I could instead keep the prefix and compare against "0". That would still be inconsistent. The later numeric handling probably still parses the string, so a leading-dot value may need a look there.

The test should fire the editor action on `et_remarks` with no price typed and assert the "请输入价格" toast. Then it should set "20000" and confirm the existing "报价不能高于￥10000.00" check still fires.